In the product detail presenter, loadProductDetail and loadProductData each build an identical anonymous CallBack that hands the ProductDetailBean to the view's onProductLoaded. Remove this duplication so both load paths share one handler. Behaviour must not change, and later edits to success handling should only need to be made once.

Right now loadProductDetail and loadProductData differ only in which apiService call they pass to request, getProductDetail or getProductData. Each one then builds its own anonymous CallBack whose onSuccess casts data to ProductDetailBean and calls mView.onProductLoaded. Two copies can drift apart, for example if one later gets a null check or a different cast. I'll add a private factory method in the presenter that returns that CallBack, and have both methods pass its result to request.

I'm using a method instead of a single shared field so that each request still gets its own fresh instance, as it does today. CallBack is passed as a WrapperObserverCallBack, and it probably carries per-request state, so sharing one instance across requests could be unsafe. The cast and the view call stay exactly the same, so nothing else in the file needs to change. A test should check that both load methods still deliver the bean to onProductLoaded on success.